The test helper that talks through a call and hangs up can end the call before the app's call timer has counted a single real second. When that happens the call has a recorded duration of zero. Tests that rely on a talked call get flaky results, for example a call log entry or a recording for it. The helper should always produce a call that lasts at least one second.

The helper opens the call screen and advances the scheduler past `MtcStandIn.ANSWER_DELAY_MS` plus the requested seconds. Then it clicks `call_end_btn`. The comment I'm adding states the cause: the app's call timer counts real seconds, not scheduler time. So passing fake time does nothing to `CallControl.getInstance().getCallDuration()`. On a fast run the hang-up comes while the duration is still 0. Whatever the app records for the call then looks like an unanswered or empty one. The new log-detail test expects an uploaded recording with content, and a zero duration probably breaks that.

I'll poll with `AppTestSupport.await` until the duration reaches at least 1, and click end only after that. A fixed real sleep would be the alternative, but polling waits only as long as it has to and stays tied to the value the app actually reads. I'm not trying to make the real duration match `seconds`. The callers and tests should assert on a talked call existing, not on an exact length.